The recents processor sometimes fails when it runs soon after it is created. It reads its database handles before the background setup has finished, so it can hit null fields and fail to rebuild the recent-contacts list. The same timing problem affects the contacts update processor. Separately, the recent-contacts list is not reliably ordered by each contact's latest call: when a contact has several call rows, the date used for sorting can come from an older call. Both processors should always work once they run, and recents should rank contacts by their most recent call.

The constructor of RecentProcessor starts an anonymous thread that fills dbSupport, dbHelper and connector, then returns at once. Nothing connects that thread to execute. If execute runs first, connector and dbHelper are still null. Even when the thread has already finished, nothing guarantees that the calling thread sees the writes. UpdateContactsProcessor has the same constructor and the same gap, so I fix both the same way.

I keep a final reference to the loader thread and call join on it at the top of execute. Join waits for the thread to finish and also makes its writes visible to the caller, so I do not need volatile fields. Fetching the handles synchronously in the constructor is simpler, but it undoes the reason the fetch runs off-thread, since construction probably happens somewhere that should not block. Polling for non-null fields is worse than join. After the first call, join returns immediately. execute already declares throws Exception, so the InterruptedException from join needs no extra handling. One edge remains: if the loader thread throws, join still returns and the fields stay null. That failure is at least deterministic now.

The recents query groups by c_id but selects dl bare, then orders by dl DESC. SQLite picks dl from an arbitrary row in each group, so a contact's position can reflect an old call. Selecting MAX(dl) as dl makes the ordering use the latest call per contact, while SUM(c_co) as l_c stays as it is. The other bare columns (c_c, n, p, c_p) still need a separate look. Tests should check two things. First, calling execute right after construction does not throw. Second, a contact whose rows have different dl values is ordered by the largest one.